The preference activity's layout setup still casts every findViewById result to Toolbar or ViewGroup, even though the lookup now returns the target type generically. These casts are noise, and lint flags them as redundant. The cleanup should leave behaviour unchanged and match the rest of the codebase.

In AppCompatPreferenceActivity's layout setup, rootView is inflated from abc_s_compat_preference_activity. The code then looks up compat_toolbar and compat_content_wrapper and casts them explicitly to Toolbar and ViewGroup. With the generic findViewById signature, which is available when compiling against API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime, because the inferred type still gets a checked cast. A wrong view type would still fail with a ClassCastException, just as it does now.

I could instead suppress the redundant-cast warning, but removing the casts is simpler and matches the same cleanup in MLLocaleActivity's toolbar, spinner, list view and adapter bindView lookups. The one thing to confirm is that the project's compileSdk really provides the generic signature, since the code won't compile otherwise. No new test is needed beyond the existing build and a quick check that the toolbar and wrapped content still render.